The sample-app collectors such as GetDeviceListCollector still read StatusResult through the old Java-style getters: getStatus, getLoadingMessage, getData and getException. They need to use the result type's current Kotlin-style accessors so the sample keeps compiling and shows the API the way users actually call it.

GetDeviceListCollector's emit checks value.getStatus() against LOADING, SUCCESS and ERROR. On LOADING it reads getLoadingMessage() into an unused msg. On SUCCESS it logs getData() through its string form. On ERROR it logs getException()'s message at error level, and only if an exception exists. It ends with a bare getStatus() call. The StatusResult surface it relies on now exposes status, loadingMessage and exception as properties and data through getOrNull(). Sibling collectors such as EditUserInfoCollector, DeleteDeviceCollector and GetDomainCollector move the same way, with asFailure() taking the place of getFailure() where a FAILURE branch exists.

I keep this as a mechanical rename, one for one, with no restructuring. I could fold the ifs into a when, but that would make this collector differ from its siblings and change nothing useful. Behaviour must stay identical. A null payload on success still logs "null". An ERROR with no exception still logs nothing. There is still no FAILURE branch here. A quick check should confirm the log text for each status is unchanged and that the project compiles. The remaining collectors probably need the same treatment and still need a look.